The helper that returns a player's persisted NBT compound creates the tag if it is missing, but it uses throwaway temporaries and declares the same local name twice. That makes a simple accessor harder to read. It should be tidied so the intent is obvious and the behaviour does not change.

Right now the method checks whether the player's entity data has the EntityPlayer.PERSISTED_NBT_TAG key using func_74764_b. If the key is missing, it builds a local NBTTagCompound called nbt and stores it with func_74766_a. After the if, it declares nbt again, fetches the compound with func_74775_l, and returns that local. Both temporaries only pass a value straight along. The repeated name makes a reader wonder whether the two are meant to be linked. I will pass the new compound directly into the store call and return the fetch result directly.

Behaviour stays the same. The missing-key case still stores a fresh empty compound first and then reads it back, and the present-key case still returns the existing compound. Nothing else calls into these locals, so no other code needs to change. This fits the nearby clean-up of unclear names in the container and GUI classes. A test should check two things. A player without the tag gets an empty compound that is now stored under the key. A player that already has the tag gets that same existing compound back.